When a user selects cut clips and saves them as a named mix, the upload can fail if the upload authorisation expires between being issued and the file being sent. The user should not have to retry: the app should get a fresh authorisation and finish the upload, so the mix is saved under the chosen title.

The existing tests in this class drive CutMusicListActivity through selecting all clips, completing, and naming the result in the dialog. They never cover an upload auth that goes stale mid-flow. Saving a mix first obtains an upload auth and then sends the file. If the server treats the auth as expired, the send probably fails today and the mix is never recorded. The flow should notice the rejection, ask for a new auth and retry. Where that handling belongs in the app code still needs a look.

The test I'm adding walks the normal save path with the title "周六合成". It waits until the "uploads" section of the test server's store is non-empty, then calls expireUploadAuths() on the store. That is closer to reality than faking a failure response, because it expires an auth the app has actually been given. The test then waits for more than three clips for user 1001 and checks that the first clip carries the new title. It also reads the stored upload entry and asserts its "expired" flag is FALSE, which shows a fresh auth was issued rather than the stale one being accepted.